The account-type checks across the app compare AccountSession.getAccountType() against the bare numbers 2 and 1. In this screen they decide the notices, the blocking popups and the bottom banner. A reader has to know, or guess from the Chinese dialog text, that 2 means a guest (tourist) account and 1 means an experience/bound-layout account. That makes the checks hard to review and easy to get wrong when a new one is added. The account types should be named, and every check should read by name. Behaviour for types 1, 2 and all other types must not change.

In this activity, buildNotices, handleAccountBlock and initBotttomView each branch on AccountSession.getAccountType() == 2 and == 1. Type 2 replaces the process notices with the guest remark and shows the "游客状态" dialog with a bind-floor-plan action. Type 1 shows the experience-layout remark, the CenterBoxPopup offering a steward booking, and the close-date logic for the banner. The same literals appear in CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, JoinCartPopup, ZZZCollect2Activity and BaseWorkerActivity. Sometimes they appear as equality checks, and sometimes as negations such as != 2 && != 1 or != 1. The meaning of each number lives only in comments and user-facing strings, and those comments already describe type 1 in slightly different ways.

I will put two named int constants in app.session.ActionKeys, one for the tourist type with value 2 and one for type 1. Every call site will then compare against them. I am choosing plain constants over predicate helpers on AccountSession, such as an isTourist method, and over an enum. Constants keep every condition in exactly its current shape, including the negated forms, so the change is mechanical and easy to check line by line. An enum would mean converting getAccountType() and touching how the value is stored, and that is more risk than this cleanup needs. The name I give type 1 is a judgement call. The comments call it an experience or bound layout, so I should make sure the constant's name and Javadoc say what it actually covers.

The edge cases are about keeping behaviour intact. The constants must be exactly 2 and 1, because a swapped value would invert the guest and experience flows everywhere. The negated checks in noLoginReserve and ZZZCollect2Activity must keep their != operators and the && between them. Types other than 1 and 2 must still fall through: no notice replacement, no popup, and false from handleAccountBlock. I also need to search the rest of the project for remaining getAccountType() comparisons against raw numbers and convert them as well. Each touched file needs the ActionKeys import. Comments that still say "types 2 and 1" could be reworded to the names, but that is optional.

A test should pin the constant values to 2 and 1 directly. For at least handleAccountBlock and CommonUtils.noLoginReserve, it should check the result for type 2, type 1 and some other value. Types 2 and 1 should return true from handleAccountBlock, and any other value should return false. noLoginReserve should return false only for types other than 1 and 2. Ideally it should also check that buildNotices produces the guest remark for type 2 and the experience remark for type 1.